The dashboard base activity does not compile against the current shared APIs. The user-response handler uses the raw ApiResponse type, which is now generic. The forbidden-access alert calls showAlertDialog with parameter names it no longer accepts. Dashboard screens also lack a common contract for handling taps on items in the "More" popup. The base class should build, and every dashboard should be required to handle those popup taps.

Right now onUserResponse takes a plain ApiResponse, but ApiResponse has become generic, so that signature no longer compiles. The handler only reads resultCode and turns it into a string for NetworkResult.fromResultCode, so a star projection, ApiResponse<*>, is enough. I don't need to pick a concrete payload type, and I'm not touching the lookup itself. The FORBIDDEN branch calls showAlertDialog with resources = null and confirmText. The dialog helper now takes title and message, so I'll pass title = null and give the forbidden string as the message. I still need to confirm in BaseActivity that those are the exact parameter names and that title is nullable. Other non-success codes still only show a toast.

The base class already holds morePopupAdapter, but nothing requires subclasses to handle clicks on popup items. I'll declare an abstract onMorePopupItemClick with the same shape as AdapterView.OnItemClickListener.onItemClick, which means importing AdapterView. Because it is abstract, every concrete dashboard activity has to implement it or the build breaks, so I need to check each subclass. A test should check that a FORBIDDEN result shows the alert with the forbidden message and no title, and that a popup item tap reaches the subclass handler.